The circle admin management screen still sends its requests over plain HTTP. These are the calls that list ordinary members and add a member as admin, and they carry the user's token and ids. The screen should reach the same API endpoints over HTTPS instead, so this data is not sent unencrypted and the screen matches the rest of the backend.

In CircleAddManage, three requestNetPost calls build full URLs with an http scheme. One fetches the ordinary member list under the "listOrdinary" tag. Two post to the admin add endpoint under "addAdmin": one passes true as the last flag and the other, inside a click listener, passes false. Each request puts token, id, groupId and, for the adds, memberId into params. The fix is to change only the scheme to https and leave the host, path, params, tags and boolean flags as they are. The response handling that switches on those tags then needs no change.

A shared base-URL constant would remove the repetition. But each URL is written inline at these call sites, so I'll keep the change to the scheme. I should probably check that the host really serves these paths over TLS and that the network stack does not block or rewrite https for this domain. To test it, I'd load the member list and add an admin through both paths, then confirm each request goes out as https and succeeds.